When the whole-car list screen opens, the tab chosen from the incoming type is selected but not styled as selected, because it is selected before the tab listener exists. It should look selected from the start, matching what a user tap produces.

The screen builds each tab with a custom view and adds it to tab_layout. Then, depending on type (1 picks tab 0, 2 another one, and so on), it selects a tab before the OnTabSelectedListener is attached. As the existing comment says, updateTabStyle never runs for that first selection. Only later taps get the selected styling, so the first tab looks unselected.

I could attach the listener before the selection block. But that reorders setup and could fire other side effects in onTabSelected that I'd have to check first. Calling updateTabStyle once after the listener is set is smaller. I'll pass it the tab at getSelectedTabPosition() with true. I'll also update the comment to say the initial tab is styled once the listener is in place.

One edge case: if no branch selects a tab, TabLayout probably already auto-selected the first added tab, so the position should still be valid. That is worth confirming. A test should open the screen with each type value and check that the matching tab's custom view has the selected style.